Opening the Sounds screen should never change a sound, but it seems to: simply showing it and going back appears to nudge the saved velocities. Only a real user move on a velocity slider should set a velocity, and that velocity should reach the next played beat. Deleting a sequence also leaves the project half-updated. The sequencer still seems to keep items pointing at the deleted sequence, so after a restart the home screen or Play can break. After deleting a sequence, the sequencer should hold only the remaining sequences, and the next app start should show and play them normally.

The sounds test today sets the beat row's velocity slider by assigning `progress = 50` directly and expects velocity 63. That proves the slider-to-velocity mapping, but it cannot tell a programmatic progress change from a user's touch. That gap is exactly where I suspect the bug is. When `SoundsFragment` fills its rows, it probably sets each seek bar's progress, and the change listener probably writes a value back into the sound whether or not the user caused it. With a lossy mapping between 0..127 velocity and the slider range, each showing of the screen can round a velocity down. 50 giving 63 suggests roughly progress × 127 / 100, truncated. That would explain a velocity creeping down every time someone merely opens Sounds.

So the test first captures the velocities of the repeat, beat, division and division-accent sounds, plus the division sound's `velocityAccent`. It then opens and pops the Sounds screen three times and requires the values to be identical. Three rounds matter because a one-step rounding drift might hide on a single pass but keeps accumulating over repeats. The fix on the fragment side probably means acting only when the listener reports `fromUser`, or otherwise not writing back during setup. I still need to look at how the rows are bound before I choose.

The test must still show that a real user change is applied. I replace the direct `progress` assignment with a DPAD-left key press on the `SeekBar`, which goes through the widget's own user path. The beat slider starts at 78, one step takes it to 77, and I expect velocity 97 in the project and in the note-on byte sent on the next clock tick. If the setup path were the only thing writing velocities, a fix that ignored non-user changes would also break a test that sets `progress` directly. That is another reason to drive the slider the way a user does.

For deletion, the existing test already checks that `project.sequences` keeps only id 2 and that the list shows one row. What it does not check is the sequencer. I now also require `sequencer.items` to reference only sequence id 2. Deleting a sequence probably leaves a sequencer item whose `sequenceId` points to nothing. That is harmless until something resolves it, such as the home screen on the next start or Play.

To cover that later moment, I keep the `controller` from `AppStart.launch()` instead of only its activity. That lets me pause, stop and destroy the first activity and launch a fresh one. The new activity must show the remaining sequence in the `SequenceFragment` as "4/4", 16 divisions and 2 bars. Pressing Play must then start the MIDI clock, and pressing it again stops it so the test leaves nothing running. This depends on the launch reloading the saved project, which I believe `AppStart` does, but it is worth confirming.

Around this, sibling tests tighten related behaviour: held repeat buttons, play-button text and state, BPM step limits, and sequencer playback after removals. The production changes will be spread across several fragments and the project model, not just the Sounds screen.